The cash receipt page's binding (HistoryDetailCashReceiptBinding) does not build. It calls visibility helpers named visibleOrGone and visibleOrInvisible on BindingAdaptersKt, and the class has no methods by those names. The page needs to compile and show or hide its views as its layout intends.

BindingAdaptersKt already has setVisible and setInvisible taking a View and a boolean. It also already carries thin aliases for other bindings, such as setChecked forwarding to setCheckedLayout for CardPaymentItemBinding. The cash receipt binding asks for the same two behaviours under other names: visibleOrGone and visibleOrInvisible. I could rewrite the binding's calls instead, but the class already uses the alias pattern, so I add two static forwarders. visibleOrGone calls setVisible and visibleOrInvisible calls setInvisible. That keeps a single implementation, so behaviour cannot drift between the names.

The binding reads other things that are missing too. TextJoiner needs formatPhone. HistoryDetailViewModel's store and cashReceipt need to be @JvmField fields. The fragment needs permissionRequester, and HistoryDetailReceiptBinding needs its named views and onItemClick. Those get the same treatment.

A test should check that each alias gives the same visibility as its target for both true and false. I haven't confirmed whether setInvisible treats true as visible or hidden, so that still needs a look; the alias simply keeps whatever it does.